Reading the cache size through the JS bridge fails whenever external storage is unmounted or unavailable. Lookups into the external cache directory then break. The method should still report a size and count the external cache as zero in that case, so the settings page keeps showing the app's cache usage.

The cache-size method in JsUtil adds up three folder sizes: the internal cache dir, the external cache dir, and the "webview" app dir. It calls getExternalCacheDir().getAbsoluteFile() directly. getExternalCacheDir() returns null when external storage is not mounted, so this throws a NullPointerException. The surrounding try probably catches it, but then the whole calculation is lost, even though the internal and webview sizes are available.

I will read the external dir into a local File and use 0 when it is null. Otherwise I pass it to DataCleanManager.getFolderSize as before. I am not making getFolderSize itself null-tolerant, because I have not checked its other callers. The log line and the rest of the sum stay the same. A test should make getExternalCacheDir return null and check that the result equals the internal size plus the webview size. The matching clear-cache path probably touches the external dir too and still needs a look.